The image grid in the post-a-feed flow still uses the old image item from the `bean` package and reads its `imagePath` field. The album reader now produces items in the feedsend `model` package with a `path` field. The grid should show and return the paths of those items so it works with the new album data.

Right now `ImageGridAdapter` imports `ImageItem` from `feedsend.bean`. It casts each entry of its raw `images` list to that type and reads `imagePath`. It does this in two places: in `getPath` and in the bind path of `getView`. The album data is now built by `ImageBucketManager`. Each `BucketImageItem` holds a raw list of `feedsend.model.ImageItem`, whose fields are `name`, `path` and `selected`. Because the list is untyped, keeping the old import would not be caught by the compiler. It would fail at runtime with a ClassCastException the first time a cell is bound.

The fix is to point the import at the model class and read `path` in both places. I am not adding an adapter layer to keep the old bean alive, because nothing should produce bean items any more. The rest of the bind logic stays as it is. That means the tag is set to the path before display, and recycled views are rebound. Any other screen that still reads `imagePath` or imports the bean class needs a look. A test should bind a grid from a model-package list and check that `getPath` and the image view's tag both equal the item's `path`.